The view models expose their repositories through public fields with misleading names. A `WishListRepository` is called `userStore` and a `NotificationRepository` is called `config`, so code calling through `viewModel.userStore` or `viewModel.config` hides what it actually talks to. These fields should be named after the repository type they hold so readers aren't misled.

Right now `AddToCartSimpleViewModel` and `CartActionViewModel` hold a `WishListRepository` in a public field named `userStore`. `CartActionViewModel` and `ConfigViewModel` hold a `NotificationRepository` in a field named `config`. None of the view models read these fields themselves except `storeFlag`, which calls `config.toggleNotify`. The activities reach through them directly: this activity calls `getWishList` and `removeFromWishList`, `ProductPageActivity` calls `addToWishList`, and `ProductNewsActivity` calls `toggleNotify` and `getNotifyProducts`. The names say nothing about wish lists or notifications.

I'm renaming the fields to `wishListRepository` and `notificationRepository`. That is the smallest change that fixes readability. Adding wrapper methods on each view model would be cleaner, but it would change the call shape everywhere, and the public fields are already the pattern callers use. Because these are public fields, every access site has to move in the same step or the build breaks. Other view models or activities may use these names too and still need a look. Behaviour, including the observe-per-refresh pattern in `loadWishList`, stays exactly as it is, so compiling cleanly is the main check.